The Robolectric test classes share one JVM and one sandbox, so app singletons carry state from one test into the next. Clearing the preference store at the start of each test does not cover the data manager's lists or the activity stack, and the drift backend is never stopped. This makes results depend on test order. Every test should start as a fresh install in a fresh process.

Today DriftRulesTest resets the backend in @Before and also calls SpHelper.clear2() there, because SpHelper keeps the preferences object from the first application. That is the only shared state it resets. AppDataManager's user and voice lists and ActivityStack outlive each test, even though every test gets a new MainApplication. VoicePacksTest carries its own copy of the same clear2 call, and the other test classes clear nothing. A value left in the store under one type can break the next start that reads it as another type. I want one shared helper, FreshProcess.reset(), that every test class calls in @After. It clears the store and copies the instance fields of a newly constructed AppDataManager and ActivityStack into the live singletons. Replacing the singleton instances themselves probably would not work, because other code may hold references to them.

Running the reset in @After, not @Before, means the next test starts clean after any test that calls it, but not after a test from a class that does not use the helper. In this class I drop clear2 from @Before, keep backend.reset() there, and add an @AfterClass that stops the DriftBackend. A good check is to run the tests in a different order and confirm that nothing leaks between them.